The order list item binding does not respond to data-binding ids. When a layout or adapter hands it its view model under the id the framework generated for the item variable, setVariable reports that nothing was set and the row stays empty. Changes on the view model's observable fields, such as sales price, status, dividers and goods items, also fail to refresh the row, because their change ids are not recognised. The binding should accept the item variable, react to field notifications, and announce its own property change under the ids the rest of data binding uses. Sibling list bindings have the same fault and should be fixed the same way.

In OrderItemBindingImpl, setVariable accepts the incoming object as the OrderItemViewModel only when variableId equals StateCodes.STATE_DONE. Any other id returns false. Each onChangeViewModel… handler, for SalesPrice, OrderInfoBeanObservable, Integer, Items, IntegralConversionMoney, DividerColor, StatusObservable and DividerSize, sets its dirty bit only when fieldId equals StateCodes.STATE_INITIAL. setViewModel then calls notifyPropertyChanged(StateCodes.STATE_DONE). So the binding reads its whole variable and field protocol from an app-level state-code class, not from the ids data binding assigns.

That is the cause. The framework and any adapter that sets variables generically pass ids from the generated BR class. BR.item identifies the item variable. BR._all is the field id used when an observable reports a wholesale change, which is how ObservableField.set and ObservableInt.set notify. Whether StateCodes' values happen to coincide with any BR value is incidental. They are not tied together, so the item is probably rejected and field updates are probably dropped. The dirty bits 0x1L through 0x80L are never raised by real notifications.

I could renumber StateCodes to match BR. BR is regenerated from the layouts, though, and its numbering can shift whenever a variable is added, so a hand-kept copy would drift again. Referencing BR directly means the compiler keeps the ids right. I'll import com.alvino.shopping.BR in place of StateCodes and compare against BR.item for the variable and BR._all for fields. I'll also use BR.item in notifyPropertyChanged, so observers of the binding hear about the view model change under the same id they use to set it.

Edge cases. A null variable must still reach setViewModel and clear the model, and the comment promises that, so the cast path stays as it is. Any id other than BR.item must still return false without touching the model, so a caller can try several bindings. Field handlers must still return false for ids other than BR._all, so an unrelated property notification does not force a rebind. The bit assignments are unchanged: DividerColor keeps 0x40L and StatusObservable keeps 0x20L, even though their order in the file differs.

The same pattern exists in OrderListFragmentBindingImpl and CouponsListFragmentBindingImpl, which should key on BR.viewModel and BR._all. It also exists in CartGoodsItemBinding, which is being moved to BR.done, a variable name that is unclear to me and worth confirming against its layout. Further bindings probably need the same treatment. Several comments still say "STATE_INITIAL" or "STATE_DONE", for example in the coupons and cart handlers, and should be reworded later so they don't mislead. I also need to check whether StateCodes is still used anywhere for real state handling before deciding its fate. I also need to confirm the order item layout actually declares a variable named item, so BR.item exists.

A test should call setVariable(BR.item, someViewModel) and expect true with the model attached. It should call it with an unrelated id and expect false with no model change. Passing null under BR.item should clear the model. It should set a value on one of the view model's observables, such as statusObservable, and check that the binding marks itself dirty and rebinds. Finally, a property-change callback registered on the binding should receive BR.item when setViewModel runs.